In the care-area settings screen, the code that saves whether the privacy region is shown on the device keeps the on/off value in a variable called `b`. The name says nothing about what it holds, which makes the save callback hard to follow. Rename it to something meaningful, with the device write and the switch state working exactly as they do now.

In `CareAreaFragment`, the privacy-region display toggle is turned into 1 when `switchView.modeState` is `SWITCH_ON` and into 0 otherwise. That value goes to `setDeviceRegionShowEnable`. Then `onSuccess` switches on the same value to put the confirmed state back on the switch. All of this sits in a variable named `b`, so anyone reading the `when` inside the callback has to scroll up to learn what `b` is. I'm renaming it `showEnable`, which matches the setter it feeds. I'm also updating the comment in `onSuccess` that refers to it by name.

This is a pure rename. The 0/1 mapping, the listener and the `onError` path that sets `showSaveResult` all stay the same. I'm keeping the exhaustive `when` with its empty `else` rather than folding it into a single conditional, so behaviour can't change. The anonymous listener object captures the local, so the rename is all that's needed. No test should change, but a quick check should still confirm that toggling and saving leaves the switch in the state that was written. The grid view's loop variables get a similar cleanup in the same spirit.